The shared image-loading helper's parameters are being renamed to match the underlying loader's terminology. DynamicImageUnitView's call to setImage still uses the old argument names, so it no longer compiles. It needs updating so the view keeps loading URL images with the same corner radius, placeholder, circle crop, centre crop and sizing behaviour.

In DynamicImageUnitView, when a URL is present, the view calls setImage with named arguments. It passes the corner radius, but only when it is non-zero. The placeholder comes from the given drawable or, failing that, a ColorDrawable built from placeholderColor. It also passes the circle-crop flag, always requests cropping to fit, and forwards useOriginalSize, width and height. The setImage signature is probably changing elsewhere in this same effort to use radius, drawable, circleCrop, centerCrop, overrideToOriginal, width and height, so these named arguments stop resolving.

I'm only renaming the keyword arguments. Every value expression stays exactly as it is, so the zero-radius filtering and the placeholder fallback don't change. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently swap the three booleans or width and height. Other callers of setImage probably need the same rename and still need a look. A test should check that a zero radius is still passed as null and that the colour-only placeholder still gets through.